Screens built on the view-binding base activity have no tidy way to run a portal request through the app's standard response handling. They call static helpers that hand back an untyped observable, which forces casts and loses the response type. They need a typed, inline way to apply that handling, plus a `contextActivity` accessor that some subclasses expect.

Right now the base class that wraps a ViewBinding exposes several context aliases: contextNonNull, contextThemeWrapper and activityContext. It has nothing for requests. Activities such as SearchZxActivity call Helpers.applyTransformer, and that helper returns Observable<Any>. The subscriber's generic type is lost, and callers have to spell out the `as` converter type by hand. I am fixing the helper's return type to Observable<T> in the helpers object.

On the activity itself I want a member extension, Observable<R>.applyTransformer(), that composes ResponseTransformer<R>() and returns Observable<R>. I am making it an extension rather than another static wrapper so subclasses can chain it inline, and a static helper already exists. Because it is a member, Kotlin code can call it only where a ViewActivity is an implicit receiver, such as inside its subclasses. Its name matches the Helpers function, so I should check that calls inside subclasses still resolve to the version intended. I am also adding contextActivity as one more context alias. A test should check that the extension preserves the element type, and that subscribers still get the transformer's io-to-main thread delivery.